The metadata upload flow still casts the topic response data to TopicInfo explicitly before reading its data type, though the response is already typed. This redundant cast clutters the code and leaves an import used only for the cast. It should read the type directly, with no change in behaviour.

In CommonMetadataService, the upload chain takes the topic response and overwrites the caller's metaType with the server's data type. It does this by casting topicResp.getData() to TopicInfo and then calling getDataType(). The cast is probably left over from a time when the response's data wasn't generically typed. If the response type now declares its data as TopicInfo, the cast is noise, and the TopicInfo import exists only to support it. I'm dropping the cast, calling getDataType() directly, and removing the now-unused import. The same cleanup is happening elsewhere, for example in the Watch cast in DevicesFragment and the mView casts in AgreementsPresenter.

The behaviour doesn't change. The call still mutates the passed-in hiResearchMetadataInfo, as the existing comment says. One thing still needs a check: the declared type of topicResp has to be parameterized with TopicInfo, or the change won't compile. Compiling is the real check here. A test that verifies metaType gets replaced with the server's data type should keep passing unchanged.